Event codes, request codes and inventory types are compared as bare numbers or strings across several screens. Examples are the 1 and 9 that close the verification page and the "1"/"2"/"4" inventory types. Redundant casts to Serializable also clutter putSerializable calls. Each meaning should have a single readable shared name so senders and receivers cannot drift apart.

In VerificationActivity, onEventBus finishes the page when the event code is 1 or 9. The sender side is SampleApplyFragment, which calls sendEventBus(9) after a sample application succeeds. Nothing ties these two literals together, so a typo on either side silently breaks the close behaviour. I'll use the names EventBusEvent.VERIFICATION_SUCCESS and SAMPLE_APPLY_SUCCESS on both sides. The same approach applies to the captcha request code 1 in RegisterActivity and LoginSmsActivity, and to the inventory type strings in InventoryFragment. In those cases the constants live in shared classes in module_base.

I'm also dropping the `as Serializable?` casts on putSerializable. The cast is only there to satisfy putSerializable's Serializable parameter, so removing it is fine as long as the value's static type already implements Serializable. mLoginModel's type still needs checking, and so do the other values. The constants have to keep their old values (1, 9, "1", ...) so that any unconverted senders and stored arguments keep working. A test should confirm that posting SAMPLE_APPLY_SUCCESS still finishes the verification page.